The live channels screen no longer fits the current data and lifecycle layers. Its view model still depends on the old channel repository and on lifecycle and coroutine types whose role is unclear. The startup jobs it launches have nothing on the Kotlin side to bind to. Paging is also wrong: each new page starts from the first channel of the previous page, so results repeat. A content-refresh event does not reload the screen either. The wanted outcome is a live screen that builds against the current repository, pages forward correctly, and reloads its groups and channels whenever content is refreshed.

Right now LiveViewModel extends Q_2, gets its scope from L.k(this) and types that scope as Z4.CoroutineScope. It keeps a ChannelRepository and holds uiStateFlow as a raw P_2. At startup the constructor launches four jobs through Z4.A_2.t: categories, favorites sync, the first page via loadChannels(true), and a retry watcher. Each launch constructs a SomethingCoroutine with this and a trailing null. On the Kotlin side those names exist only as suspend functions. They call fetchCategories, fetchChannels(limit, group, search, type) and fetchWatchlist, which no longer line up with the repository the rest of the app uses.

I'll keep the view model in Java and make the smallest changes that let it compile. It will extend androidx ViewModel and get its scope from ViewModelKt.getViewModelScope. The scope type becomes kotlinx.coroutines.CoroutineScope. The field and constructor take the current SourceRepository, and uiStateFlow gets the type P_2<LiveUiState>, so the getValue cast is honest. I could move the whole class to Kotlin, but that touches every caller. The launch helper Z4.A_2.t and the o0_2 loadJob stay as they are. I probably still need to check that A_2.t accepts a kotlinx scope and a plain suspend lambda.

To give Java something to construct, each coroutine file gets a public class with the same name. The class implements suspend (CoroutineScope) -> Unit and its constructor matches the Java call, including a trailing Continuation that is ignored. Its invoke delegates to the existing suspend function. The repository calls move to the new names: liveChannelGroups, fetchChannels(playlistId, page, groupName, query, contentType) and FetchWatchlistCall. Each call is wrapped in safeCall, so a thrown error becomes a non-success result and the current state stays as it is.

There are edge cases to handle. On the first page nextCursor is null, so the playlistId parameter has to become nullable. The cursor bug is clear: the code takes the first channel's id, so the next request restarts at the top of the page it just got. It should take lastOrNull, and an empty page leaves the cursor null. A blank search is still sent as null. The retry watcher currently collects with a navigate action whose purpose is unclear. It will collect contentRefreshBus.stateFlow and, on each event, relaunch the categories job in viewModelScope and call loadChannels(true). Favorites sync now casts each item to Channel before copy, which assumes the list only ever holds Channel.

Other code has to change alongside this. The home view model needs the same kind of launchable classes for its watchlist load and its refresh observer. ContentMembershipUpdater in detail becomes public and launchable too. Tests should pin down several things. After a page loads, nextCursor equals the last channel's id. A refresh event triggers both a categories reload and a first-page channel load. A failed categories fetch leaves the groups unchanged. A blank search reaches fetchChannels as null. A successful watchlist fetch re-marks favorites on channels that are already loaded.